The splash screen fetches its ad configuration over plain HTTP. It also leaves database cursors open after reading the ad settings. It can launch the main screen twice, because both the back key and the start thread trigger it. I want the fetch to use HTTPS, the cursors to be released, and the main screen to open only once.

Today the control URL in testString is built with an http scheme plus the package name. I am switching it to https so the configuration request goes over TLS. The host and the query stay the same. After each adsCursor read of getString(1), the cursor is simply dropped and never closed. That leaks SQLite resources every time the splash runs. I close it as soon as the string is copied out. That is safe because adsstring holds its own value afterwards. The same leak pattern appears in the other ad activities, so I am closing cursors there too.

openMainScreen starts Adim0 and calls finish(). It can be reached both from the back key and from the start thread. If both fire, or the user leaves the splash first, a second Adim0 gets launched. Adding an isFinishing() guard at the top is simpler than adding a shared flag. It also covers the case where the splash was already left. A test should press back during the splash and check that only one Adim0 starts.